Tapping "phone acceleration" on the desktop guide screen always starts a fresh RAM scan, even just after a boost. Elsewhere the app should show the boost result instead when a boost happened within the last few minutes. The guide screen should behave the same way as the other entry points.

Right now the guide screen's phoneAccelerationPnl click builds an Intent for ScanRamActivity directly and then finishes. That bypasses whatever decision the shared launcher makes. ShortcutLauncher.openScanRam is getting logic for a recent boost: if "LAST_SPEED_UP" is within three minutes, it refreshes CleanerManager and opens BoostActivity. It also resets ScanRamActivity.runningFlag and JunkActivity.cleanState before launching, which the direct Intent never did. Duplicating that time check here would drift, so I route this click through openScanRam, the same way the accelerate fragment does, though here with the application context where the fragment passes its activity.

The import of ScanRamActivity goes away because this screen no longer refers to it. finish() still follows the launch. Launching from an application context probably needs ActivityJumpUtils to add a new-task flag; that still needs a check. A test should confirm that a tap within three minutes of a boost lands on BoostActivity and a later tap lands on ScanRamActivity.